In the gradient view, the UP and DOWN rounded modes do not round only the top or only the bottom corners as they should. UP uses the radius as the horizontal radius only, and DOWN as the vertical radius only, so every corner gets a flat, one-sided curve. The fix should give UP two properly rounded top corners and DOWN two properly rounded bottom corners, both with square opposite corners, so the gradient fits a parent that is rounded on only one edge.

Right now, for UP, the draw path calls canvas.drawRoundRect(rect, parentRoundedRadius, 0, paint). For DOWN it calls canvas.drawRoundRect(rect, 0, parentRoundedRadius, paint). Those two arguments are the x and y radii applied to all four corners, not top and bottom radii. With one of them at zero, the corners are probably drawn square or nearly so, and nothing singles out one edge. SURROUND already works, since it passes parentRoundedRadius for both radii.

My plan is to save the canvas and clip to the real rect. For UP I push rect.bottom down by parentRoundedRadius, and for DOWN I pull rect.top up by the same amount. Then I draw a round rect with the full radius on both axes, so the extended corners fall outside the clip and only the wanted edge shows curves. I considered building a Path with per-corner radii, but this way is simpler and reuses the existing call.

Because I change the rect field in place, I have to reset it afterwards. I'll call updateRect() and then restore the canvas, though I still need to check that updateRect() really rebuilds rect from the view's bounds. A test should check that UP rounds the top corners with square bottom corners, that DOWN does the reverse, and that rect is unchanged after drawing.